When a role-play sentence the user read aloud is shown with per-word colouring, the colours land on the wrong words if a word appears more than once or if one word contains an earlier one. The second "the" in a sentence, for example, can leave the first "the" recoloured while the later word keeps no colour. Each scored word should colour only its own place in the sentence, in order: green for 75 or above, red below 30, the normal colour in between. Both the default-colour display and the white-text display need this fix.

Both colouring passes walk through `getLstPhoneScore()`. For each scored word they look it up in a lowercased copy of the remaining text, `lowerReadMesg`, and colour the range from `point` to `endIndex` by score. When the word is found (`index1 != -1`), the code trims `lowerReadMesg` to start at `index1`, which is the start of the word just matched, not its end. It also sets `startSpe = point`, which is the start of the coloured range. So the cursor never moves past the word it has just handled. If the next scored word is the same word, or a substring of it, the search finds the same spot again and the span is laid on top of the earlier one. Every later word is then offset.

The fix is to move past the match in both places. `lowerReadMesg` should be cut at `index1 + word.length()`, and `startSpe` should be set to `endIndex`, so the next search starts after the word just coloured. I want the string cursor and the span offset to move together. Advancing only one of them would leave the search position and the absolute span position out of step. The same logic is repeated in the white-text pass, so both copies need the identical change. I am keeping the score thresholds and colours exactly as they are. I should also check that `point` and `endIndex` are worked out from `startSpe` the way I expect, so that `endIndex` really is the absolute end of the matched word.

For a test, I would use a sentence with a repeated word whose two occurrences get different scores, such as "the cat and the dog" with the first "the" at 80 and the second at 20. Then I would assert that each occurrence carries its own span. I would add a case where a short word is contained in a longer word that comes before it. I would also check words at the very end of the sentence and a word that is not found, where nothing should be coloured and the cursor should stay where it is.